The check for Job 62, where an inpatient stay on the records tab opens its records by type and its discharge record shows, lives in its own test. That test launches the app, logs in and opens the past-reports screen separately, even though the Job 63 test already opens the same screen for the same card. This repeats slow setup and keeps two paths to one screen in step. The Job 62 check should run inside the Job 63 flow so the screen is opened once, and the Job 63 checks that follow should still pass.

Today `inpatientRecordsByType` calls `startAndLogin`, opens the history activity from `main` with `ACTION_REPORT_HIS_A1` and `patientCard()`, and switches to the `blwsRadio` tab. It waits for the stay "住院   急性阑尾炎" to be listed, taps "普外科" to open the types screen, and taps the Discharged type. Then it checks that the report contains "住院7天" and that the first "440" call carries `accessEmrId` "E9703". Its own comment says the request is the chat room's, "as in pastReportsToAttach". So it rebuilds setup that `pastReportsToAttach` already does.

I am folding these steps into `pastReportsToAttach` at the point where the lab tab has just been confirmed as chosen by default, before the test clicks `jyRadio` for the lab-tab checks. That order keeps the default-tab assertion meaningful. Running the records checks any earlier would leave `blwsRadio` selected and break that assertion. Clicking `jyRadio` afterwards also works as the test's real switch back to the lab tab, not a no-op. I rename the local `detail` to `record` so it does not clash with names later in the method. The doc comment becomes "Jobs 63 and 62" and takes in the records-tab description.

The main edge case is state that leaks into the later steps. The types and record activities stay on top of `history`. If they are left open, later `click(history, ...)` and `shownPage(history)` calls, and any chat-room steps after them, may act on a screen that is not in front. So I finish `record` and then `types` before going on. The "440" lookup takes the first row, and that is probably still the right row here. It still needs a look whether earlier Job 63 steps, such as the card pick, issue any "440" call first. The merged test should pin down everything the old test checked: the stay listed, the discharge text, and the EMR id in the request. The Job 63 assertions must keep passing after the detour.